The value API has a check called `isEnabled()` that really reports whether a field holds no value. Code such as the supporting-documents checklist reads as "if the lottery field is not enabled, ask for lottery receipts", which is confusing and easy to get backwards. The check should be named for what it tests, emptiness, everywhere it is used, with no change in behaviour.

In the checklist builder, the lottery-gains line is appended when either `lott4000` or `lott4000Ifd` in annex 1 is "not enabled". The consumer-credit interest line is appended when `z760R` or `z760F` in the declaration is "not enabled". The intent is clearly "when the user filled something in". Comments elsewhere confirm what the method means: `AvailabilityListener` says the flag is true only when the source holds a value, and `EmailValidator` and `NewAhvNumberCheck` treat the positive result as an empty field. So `isEnabled()` on these values is probably an emptiness test under a misleading name. On Swing-derived classes like `LookupComboBox` and `DateField2` it is also easy to confuse with the component's own enabled state.

I'll rename it to `isEmpty()` and keep every negation exactly as it is, so the logic stays the same. Inverting conditions while renaming would risk breaking them. Every caller has to move together: validators, table updaters, triggers, `canUpdate()`, the column-editable checks and `BoundedFunction`. Several comments still say "enabled" and probably need a look. A test should pin that the lottery and consumer-credit lines appear only when those fields hold a value.